Tapping a tile in the gallery screens opens the full-screen viewer by putting the whole PNG of the tile into the launch intent. A large tile can exceed the binder transaction limit, and then startActivity fails and the viewer never opens. I want every tile in Activity2, and in the other gallery activities that open the viewer the same way, to open reliably whatever the tile's size. The viewer should still receive the image under the "imagebitmap" key, and the zoom transition should look the same as it does today.

In Activity2 each tile's click listener does the same thing. It compresses the tile's bitmap to a PNG byte array, builds an Intent for FullScreenImage, calls putExtra("imagebitmap", byteArray), then calls startActivity and right after it overridePendingTransition with zoom_enter and zoom_exit. The existing comment already names the risk. The whole PNG travels through Binder inside the intent, and a large tile image can exceed the transaction limit, which makes startActivity fail. Activity3, Activity8 and Activity9 use the same pattern, so this is a shared flaw and not a quirk of one screen.

The cause is the payload. A PNG at 100 quality of a tile as laid out on screen can easily reach hundreds of kilobytes, and the intent has to cross to the system process to be started. Trimming the image would only move the threshold. I would rather keep the pixels out of the intent altogether. The sender writes the bytes to a file in the app's cache, and the intent carries only the file's path, which is a short string of fixed size.

I want the save step in one place, a static helper on FullScreenImage. FullScreenImage is the only consumer, so the writer and the reader of the file then live in the same class, and the file location and naming stay consistent. The call becomes FullScreenImage.saveImage(Activity2.this, byteArray), and its return value goes straight into putExtra under the unchanged "imagebitmap" key. I am keeping the key deliberately. The comment warns that renaming it on one side leaves the receiver with no data, and keeping it means only the extra's type changes, from byte[] to String. I considered handing over the Bitmap object through a static field. I rejected it because that does not survive process death, and it would tie the viewer to whatever object the sender happened to keep.

The extra's type changes, so FullScreenImage has to switch from getByteArrayExtra to reading a string and decoding the file. That lives in another file and still needs a look. It has to change in the same step as every sender, or any leftover caller will pass a byte array that the viewer reads as null. That is why Activity3, Activity8, Activity9 and the other files that launch the viewer get the identical one-line substitution. Their comments also change from describing a binder-size limit to saying the PNG goes to a cache file. The ordering of startActivity and overridePendingTransition stays as it is, and so do the comments that explain why.

Edge cases. saveImage does I/O on the UI thread in the click handler. For a single tile that is tolerable, but it is a real cost. If the write fails, the helper should return something the viewer can recognise, rather than crash the click. Repeated taps could keep adding files, so reusing one cache filename is probably best. That also keeps a stale image from piling up. The cache directory can be cleared by the system, so the viewer should cope with a missing file.

A test should pin down three things. First, tapping each tile in Activity2 launches FullScreenImage with a String extra under "imagebitmap". Second, that path points to a file whose bytes equal the compressed PNG. Third, a bitmap large enough to have broken the old byte-array extra now opens without failure.